The generated peer classes have static wrappers for executeQuery and getSelectResults that hand a boolean straight to BasePeer. In BaseBlockPeer that boolean is called defineColumns, definedColumns or simpleTruncate, and its javadoc talks about a MySQL JDBC workaround or simple truncation. Other peers call the same argument cachedResult, ignoreCase, updateQuery or eofAllowed. None of these says what the flag does, so callers can easily pass the wrong value. Every wrapper should name and document the flag the same way: whether only a single record is wanted. Runtime behaviour must not change.

Each of these wrappers in BaseBlockPeer is a one-line pass-through. executeQuery comes in four overloads: with a database name or a Connection, and with or without start/numrows. There are also three getSelectResults overloads. Every one forwards its trailing boolean to the BasePeer method of the same shape without touching it. The problem is only in the name and the javadoc. Three names are in use here, defineColumns, definedColumns and simpleTruncate, and the docs describe a MySQL driver workaround or a slow truncation strategy. The other peers show the same drift with cachedResult, ignoreCase, updateQuery and eofAllowed. All of these names point at the same BasePeer parameter, so at most one of them can be right.

What the value means is decided by BasePeer, not by the wrappers. My working reading is that it means "select only a single record". I still need to check the BasePeer signatures and their docs before I commit to that wording everywhere. If that reading holds, the cleanest fix is to name the parameter singleRecord in every wrapper and use one identical javadoc sentence: "Whether or not we want to select only a single record." A shared sentence makes the wrappers easy to compare and keeps later edits from drifting apart again.

I looked at other options and rejected them. I could change each old description to explain what the flag "really" does in that file, but that keeps five or six names for one concept. I could drop the boolean overloads and force callers onto another method, but that breaks the API for no gain. Renaming a parameter is safe in Java because parameter names are not part of the method signature. Existing callers compile and link unchanged, and overload resolution stays the same since no types move.

The BasePeer call in each body has to use the new name, or the build fails. For the four-argument getSelectResults, the old simpleTruncate doc described a paging behaviour. That overload still takes start and numberOfResults, and those keep their own docs. Only the boolean's description changes. The inline comment about paging arguments going to BasePeer unchanged stays accurate, but its "untyped List" wording does not match the List<Record> return type. The remark on the numColumns overload about the "peculiar case of mysql/MM.MySQL" describes the method rather than the flag, so I leave it alone. Whether it is still accurate is worth a separate look.

This is not limited to BaseBlockPeer. BaseIdeaTimePeer, BaseCrmLoginLogsPeer, BaseCrmAgentCustomerPeer and probably other generated peers carry the same wrappers under their own names, and they need the same rename and doc line. Some of them have a bare @param with no description, and those need the full sentence too. If these classes come from a template, the template is the real place to fix this, so the next regeneration does not bring back the mismatched names. I need to check whether such a template exists in the project.

Since behaviour does not change, a compile of the whole project is the main check. A useful unit test would call one or two wrappers with true and with false, against a stubbed or in-memory database, and confirm the results match calling BasePeer directly with the same value. That shows the flag is forwarded and not inverted or dropped. Javadoc generation should also run without warnings about @param tags that no longer match a parameter name.